The vote activity details screen no longer matches the shared activity and view conventions the rest of the app is moving to. It still uses the old presenter field and the old load-error helper from the base activity. Its vote callback is also named differently from the result callbacks that other screens now share. It needs to follow the common naming so it keeps building alongside the updated base classes and contracts. Voting, paging the participant list and error display must behave exactly as before.

The activity reaches its presenter through `mPresenter` in three places: loading the details, loading a page of participants, and submitting a vote. When a load fails, `showErrorView` hands the message to `showLoadError`. The vote response comes back through `showVoteResult(message, location, voteActionBean)`, which closes the loading dialog, shows a toast and refreshes the remaining vote count. Elsewhere the convention is changing. Other club screens already call `presenter.…`, and numbered callbacks such as `showMessage3` and `showMessage4` are being folded into plain `showMessage`. The base activity probably exposes the presenter as `presenter` now, and the matching error helper as `showError2`. The name `showError2` is unclear, but it sits alongside the `showToast2` helper this class already uses.

I am keeping this a pure rename and not adding wrappers or aliases for the old names. Aliases would leave two spellings of the same thing, and the goal of the cleanup is one convention. So I rename the vote callback to `showResult` with the same parameters. The rename has to land together with the view contract and `VoteActionPresenter`, which calls it from `onLoadingResult` with the message, position and fresh activity data. Any other implementers of that view interface still need a look.

Several comments name the vote callback: the surplus-count check in the item click listener, the note about position, and the dialog note in `votePart`. They must follow the new name or they will point at a method that no longer exists. A check should confirm that the project compiles, that a successful vote still dismisses the dialog and updates both the row count and the remaining count, and that a failed detail or list load still shows the error view.